A guardian who has signed up for a group meeting with extra participants cannot reliably change only the message on her registration after the school lowers the meeting's participant cap below her group size. If only one place is left and she is bringing two extras, editing just the message should still save. Her extras count must stay as it was. She should not be blocked or have her headcount cut just because she is adding a note like "Bringing a cake". This scenario needs coverage in the calendar/events tests.

The events test suite already drives guardians and staff through the calendar. It opens an event detail, taps attending or edit-answer, fills in the RequiresResponseConfirmationDialog, and checks the event_response row through TestApp.query. Nothing covers what happens to an existing registration after the event's maxParticipants is tightened beneath it. That is a real risk. The confirmation dialog probably checks the number of attendees against places left, and an edit that touches only the message could be rejected or clamped even though the guardian is not asking for any more places.

I'm pinning this down with a new end-to-end test in EventsJobsTest. The guardian accepts a group meeting made in the app with answer = true and enters "2" in number_attending_text_input_edit_text. I wait until the row's extraParticipants is 2. Then I set maxParticipants to 2 on classes/event_group/$groupId through TestApp.backend, which leaves one place, fewer than her two extras. The open dialog should go away in response, so I wait until no resumed RequiresResponseConfirmationDialog remains before dismissing the detail. I reopen the detail and tap edit_attending_answer_button. I put "Bringing a cake" in message_input_edit_text, leave the count alone, and save.

The assertions are that the row's message becomes "Bringing a cake" and that extraParticipants is still 2. Checking only the message would miss the case where the dialog quietly cuts her extras down to fit the one remaining place. I keep the short waitFor(1) pauses after setText, as the neighbouring tests do, so the text watchers settle before the click. A unique timestamped topic keeps this test separate from other runs.